The update screen misbehaves in a few ways. When the server gives no download size, the progress text divides by zero. Choosing exit at the "发现新版本，是否开始更新？" prompt closes the app, but the update flow never finishes, so "用户未启动更新" is never logged. Download completion and resource-pack completion can also race. The update should report progress, exit and completion reliably.

The progress description always builds loaded/total plus a percentage from mBytesLoaded * 100 / mBytesTotal. When the total is unknown and mBytesTotal is zero, that integer division throws. When it is negative, it prints a meaningless figure. I will show only the loaded size whenever mBytesTotal <= 0, and add the total and percentage only when a real total exists. In the new-version dialog, the negative button calls MainActivity.singleton.finish() but never sets ok.value. The positive path probably does, so whatever waits on that holder probably stays blocked. Setting ok.value = true after finish should let it go on and log "用户未启动更新". A test should click BUTTON_NEGATIVE, assert the activity is finishing, and wait for that log line.

onDownloadComplete and onRespackComplete both read and write the shared mIsRespack, mIsDownload and mWaitInstallAPK state. They likely arrive on different threads, so one can miss the other's flag. Making both methods synchronized on the view is the smallest fix and serializes the hand-off. Other writers of these fields probably need a look too.